The archive type that definition loaders take is called FileStore. The name says a raw file store, but the object is really an indexed archive that files are fetched from by group and file id. PartMapper and the other loaders, such as SingleCache, AssetCache, TwoLevelCache, DefinitionCache2, ResourceStore, RecordStore and ItemGroup, should use the archive type's proper name in their fields and constructor parameters. PartMapper's definition transforms should also go through the default resource loader instead of a loosely named "current" global. Clear names make the loading path easier to follow, and behaviour must not change.

PartMapper keeps a final field named archive, typed as FileStore, and the constructor takes that same type. It builds a ByteStream from archive.getFileChecked(0, 0, ...) right away. The type name does not fit. What the code does with the object is pull a file out of an indexed container, which is an archive, not a flat file store. Further down, PartMapper resolves object definitions and hitmark definitions through their transform method whenever transforms is non-null. It passes ClientVars.current in both argument slots. That name says nothing about what the value is, and the value acts as the loader used to resolve the transform.

My plan is to make the archive type the name used in PartMapper's field and constructor signature. The transform calls will pass ResourceDownloader.defaultLoader in both slots instead. The same field and constructor change has to be made in every loader that holds one of these stores: SingleCache, DefinitionCache2, TwoLevelCache, AssetCache, ResourceStore, RecordStore and ItemGroup. Anything that constructs these loaders, including the code that builds PartMapper, probably also needs its argument types checked.

I could leave the old type in place and only add comments, but then the names would stay misleading at every call site. So I am renaming consistently in one pass. I also have to confirm that ResourceDownloader.defaultLoader is typed so that transform accepts it in both positions. I also need to confirm it holds the same object that ClientVars.current held before; otherwise the transforms could resolve differently.

The control flow around the transforms stays as it is. When an object-def transform returns null, that entity is skipped with continue. When a primary hitmark transform returns null, its hitsplatCycles slot is set to -1. A secondary hitmark transform is applied only when nextId is 0 or more, and its result is not null-checked at that point. The opaque integer arguments are passed through unchanged. A test should construct PartMapper from a known archive and check that it reads the same data as before. It should also check that a definition with transforms resolves to the same variant, and that a null transform result still clears the hitsplat slot.